The key-event translation tool keeps its key names and the key-to-value map in raw, untyped collections. Every read has to be cast back to String, and the compiler reports unchecked and raw-type warnings on those fields and on the enumeration of the resource bundle's keys. I want these collections and the bundle enumeration to carry their element types, so that the casts go away and the warnings stop. The tool's behaviour must stay exactly as it is: same prompts, same order, same output text. This is part of clearing the same raw-collection pattern across the emulator code.

Right now keyMap is a raw TreeMap and keyNames is a raw ArrayList. While the bundle loads, a raw Enumeration from bundle.getKeys() is walked, and each element is cast to String before it goes into keyMap together with bundle.getString(key). Every spot that shows a prompt casts keyNames.get(keyIndex) to String before appendText: the reset handler, the first prompt after loading, and the one after each key is recorded. The output step also casts keyMap.get(keyNames.get(keyIndex)). The casts add nothing except noise and warnings. Only Strings ever go into these collections, and ResourceBundle.getKeys() already returns Enumeration<String>.

The fix is to type the fields as TreeMap<String, String> and ArrayList<String> with diamond constructors, type keysEnum as Enumeration<String>, and drop all five casts. I'm not switching to an enhanced loop over bundle.keySet() or anything else more modern, because the aim is type cleanup only. Changing how keys are collected could change behaviour, and that's out of scope. TreeMap ordering stays as it is, and that ordering decides the prompt order. The null behaviour stays too: keyMap.get returning null would still pass null to appendText, just as it does now. The empty-bundle case, where the first prompt fails on keyNames.get(0), also stays as it is. I'm not adding a guard for it here.

Other files have the same pattern (GoIOCommMock's sensor list, JSEmulator's prefix map, redundant int[][] casts in the screen views), and they get the same treatment. A test only needs to confirm the tool still compiles cleanly without unchecked warnings, and that the prompts appear in the same sorted order with the same name=value, output as before.